The quiz screens hard-code the question count as 100 in several places, separately from the total-question field. Each answer button's check for when to show Next, the Next button's advance and finish checks, and the "n/100" counter label all use the literal. So the length cannot be changed in one place, and a changed field would leave the screens counting and finishing at 100 anyway. The quiz length should come from a single value: the counter, the timing of Next and the end of the quiz should all follow it. The same cleanup applies to the sibling quiz activities.

In this activity, `start` holds the current question number, counting from 1. When any of the four answer buttons is tapped, the other buttons are disabled. If `start` is below 100, a Handler shows `btnnext` after a delay: 1500 ms for the first three buttons and 1000 ms for the fourth. If `start` equals 100, Next is shown at once. The Next listener increments `start` while it is below 100, writes `start + "/100"` into `txtqtotal`, loads the next question and re-enables the buttons. When `start` equals 100 it takes the finishing branch. That makes eleven places where 100 is a bare literal.

The class probably declares `intTotalQuestion` as a field, as the other quiz activities do with a value of 100, but nothing in this flow reads it. The quiz length therefore has two sources of truth. Anyone shortening or lengthening the quiz must find every literal, and missing one leaves Next appearing on the wrong question or the counter showing the wrong total. I should confirm the field exists here before relying on it.

The fix is to read `intTotalQuestion` at every comparison and to build the label as `start + "/" + intTotalQuestion`. I am choosing the existing field over a new static constant. The sibling activities already carry the field, and their doc comments are being reworded from "must match the literal 100" to "is read by". Keeping one familiar name across all five activities keeps them consistent. A shared constant or a method for the delayed-Next logic would be tidier, but the four duplicated button handlers are a separate refactor. I am leaving the delays as they are, including the odd 1000 ms on the fourth button.

On edge cases: with the value still 100, behaviour should be identical, because every comparison and the label produce the same results as before. If the total were lowered, the final-question path would trigger earlier. Whether enough questions exist in the data source, and whether the finishing branch computes wrong answers from the field or from another literal, still needs a look. That branch's body continues past what I am editing. The inline comments that say "question 100", "99 times" and "100 minus the score" become stale descriptions rather than rules. They should eventually be reworded, and the doc comments in Act_1 and Act_5 still mention a "/100" label that will now be built from the field. The same edits are needed in Quiz_Act_1, Quiz_Act_3, Quiz_Act_5 and the remaining activities.

A test should set the total to a small number N and check that the label reads "k/N" after each Next tap. It should check that Next appears only after the delay on questions before N and immediately on question N. Finally, a Next tap on question N should take the finishing path rather than advancing to N+1.